The camera connection classes carry misleading names. The worker thread that connects to the camera and sends queued messages is called BatteryUpdater, and the stream reader is called ModeTextUpdater. The dispatcher's connection flag is called logEnabled, though the UI uses it as "connected". Rename them to match what they do so the code reads honestly.

MessageDispatcher starts a BatteryUpdater thread that opens the socket and sends messages one at a time. That thread spawns a ModeTextUpdater, which parses the JSON replies and notifications coming off the stream. Neither class has anything to do with batteries or mode text; their own thread names are already "CameraWorker" and "CameraReader". The static logEnabled flag is read everywhere as "a camera session is up". That covers enabling tiles, settings and the shutter, the connect/disconnect menu item, and registering the sync receiver. The names actively mislead readers.

I'm renaming the classes to CameraWorker and CameraReader to match the thread names, and the flag to sessionActive. This is a pure rename with no behavior change. Every reference has to move together: the fragments, the activity, the menu and click listeners, CameraManager, and the comments that cite the flag. The RigPhone test rule resets static fields by string name, so it must use the new field name. Otherwise reflection probably fails at runtime rather than at compile time. Other callers in files I haven't opened still need a look. Existing tests should pass unchanged apart from that reset.